The referral reward binding reads `latestRewardsDate`, `pointsString` and `firstName` as public fields on `referralData`. The referral data model is moving to private properties behind getters, so these direct field reads no longer fit it. The binding needs to read through the model's accessors so the screen keeps showing the title date, points and first name.

Right now the binding's execute path checks that `referralData` is non-null and then reads three public fields directly. The date only goes through `Utils.INSTANCE.reformatDate` when it is non-null. Otherwise the title text is set to null. The data class is probably becoming a Kotlin-style class whose properties are reached through `getLatestRewardsDate()`, `getPointsString()` and `getFirstName()`. After that, field access won't compile or won't match the model. I could expose the fields again with something like `@JvmField`, but switching the binding to the getters is the smaller change. It also keeps the model's encapsulation.

The null check on `referralData` and the null check on the date before reformatting both stay as they are, so null handling does not change. Other bindings or callers that touch these fields probably need the same switch, and that still needs a look. A test should bind data with a date and with a null date, and check that the reformatted title, points and name come out the same as before.